The presentation player mishandles two things that slides made by misc.SlideWriter contain. Text outlines are placed with their top at the point the film gives, although that point is the glyph's baseline, so labels sit too low. Polygon tracks, the filled or outlined shapes SlideWriter draws, do not come out as shapes at all. Both should render as the authoring tool meant. The shared test film should carry a label, a baseline-bearing text outline and a filled square polygon, so that the player tests can check the text's position and the polygon's colour.

Today `film(text, linked)` builds a small film. Track 1 is the timeline. It sets the size and rate, shows the green picture, and places the text outline (data at index 9) on track 2. In the linked variant that is at (0, 50), joined by op 30 to group track 3, which op 33 moves to (20, 100). The outline's header says nothing about a baseline, and there is no polygon anywhere. That was fine while the player treated the placed point as the outline's top-left. But SlideWriter places text by its baseline and writes how far that baseline lies below the top into header bytes 8-9. It also writes polygon tracks whose header byte 4 is 13 or 14. The fixture has to look like that output, or the player's new handling goes untested.

For the text, I take the baseline as the negated top of the text shape's bounds and store it in byte 8 of the outline. In the linked film I add it to the y that op 23 gives. The player subtracts it again, unscaled because the text's box is 0 by 0, so the glyphs still cover the area the test already samples. Text that slipped below the baseline would now show up as red further down. The unlinked film keeps a baseline of 0 and its old placement, so callers of that variant see no change. I only write byte 8. For a short text at the fixture's size the value should fit in one signed byte. A much larger font would need both bytes, and I'll probably note that in the comment rather than handle it here.

For the polygon, I add a track built the way SlideWriter.drawPolygon writes one. It has a width and height of 1000, kind 13 and a zero second byte. Five zero words take it to byte 16. Bytes 10-11 are among them, so the line width is 0 and the player fills the shape instead of stroking it. After byte 16 come the signed points of a square spanning the whole 1000-unit size. The timeline shows it on track 4 at (200, 150), boxed to 100 by 50, in yellow (200, 200, 40). The track joins the data array at index 12, and the kinds array grows by one entry, 11, to stay in step with the tracks.

The linked film also starts with a label text, op 26 holding "*2-0", because SlideWriter films begin that way. The player should step over it without side effects. The later op 41 now names 4 instead of 2. I believe that is because the newly used track 4 must be covered by whatever op 41 resets between frames, though I should confirm that against the player's op table.

One alternative would be a separate fixture just for polygons. But the job tests already load this one film and wait for frame 3, so extending the linked variant keeps one realistic slide and a single place to describe the format. The price is that every test using the linked film now draws a yellow block over (200, 150)–(300, 200). The white checked at (200, 100) and the green at (30, 30) lie outside it.

The tests should pin three things down. The text still fills the area around (150, 200). No red appears around (185, 240), which catches a missing baseline shift. The pixel at (250, 175), inside the square, is exactly (200, 200, 40). ImPlayerJobTest must switch to the linked film to see any of this, and the player's polygon reading still needs a look for odd point counts.